The token-refresh listener can't hand a new FCM token to web push on the shared push executor, because that executor is private to the web push code. Separately, a missing (null) affiliate id can break building the device info. Token refresh should queue the push on the same bounded pool, and a null affiliate id should be handled cleanly.

Right now `executor` is a private two-thread scheduled pool inside WebPushApi's companion. Each event task blocks on the IP lookup, so this pool is what caps in-flight events at two. The listener wants to schedule its push there: delayed by the remote-config `webpush_init_delay_millis` when both the affiliate id and user id are empty, otherwise submitted at once. It can't, because the pool is private. I'll drop `private` rather than let the listener build its own pool, since a separate pool would defeat the two-at-a-time bound. The listener also moves to `dataStore`, `LawnchairApp.instance!!` and the static save call.

`buildDeviceInfo` passes `SearchFacade.getAffiliateId()` straight into `setAffiliateId`. The listener now treats that value as possibly null with `isNullOrEmpty`, so here I'll default null to an empty string. That keeps null and empty behaving the same in both places. A test should pin down two things: a null affiliate id yields "" in `DeviceInfo`, and the listener's delayed versus immediate choice runs on `WebPushApi.executor`.